On the student list, after a student's photo is changed, the wrong row can get the new picture, or the app can misbehave, if the list has changed since the row was tapped. If the image update fails, nothing tells the user. The photo should land on the right student, and a failure should be reported.

Right now onSavePhotoSuccess writes the new picture into currentBean and then puts that bean back into vContact at currentPos, notifying the adapter at that index. That only works if currentPos still points to the tapped row. If the list is refreshed, filtered or reordered while the upload runs, the index can point to a different student, whose row gets overwritten with currentBean. The index can also be past the end of the list, and set() would probably throw. I'll find the row by the bean itself with vContact.indexOf(currentBean). If the bean is no longer in the list I skip the update, because there is nothing sensible to patch. That is better than checking bounds on currentPos, which would still hit the wrong student.

indexOf depends on how the bean's equals behaves, so that needs a look. Separately, the onError callback of the image loading chain is empty, so a failure does nothing visible. I'll show a short toast saying the image change failed. A test should cover three cases: the list is reordered before success, the tapped bean is removed, and the normal path still updates the row in place.